The wallet history screen, SolroroFragment, cannot show its pages today. TabPagerAdapter has no constructor that takes it, and its page lookup has no branch for it, so its pager ends up at a NoWhenBranchMatchedException. The screen should page between the two log tabs it already holds: saved amounts first, used amounts second. The tabs should read "Saved" and "Used", so users can see this month's earnings and spending apart.

TabPagerAdapter decides its pages by a tabKind that each host's constructor sets. createFragment switches on that kind. Kinds with pages still pending fall through to a thrown kotlin.NoWhenBranchMatchedException, and right now only a comment stands where kind 5 and its constructor belong. I'll add a constructor that takes a SolroroFragment, the FragmentManager and the Lifecycle, sets tabKind to 5 and keeps the host. Then createFragment needs a default branch that casts the host back to SolroroFragment. It returns firstTabFragment for position 0 and secondTabFragment for everything else.

I won't build fresh SolroroLogFragment instances the way other kinds do with new NewsTabFragment(). The host already creates both pages with a TAB_POSITION_KEY argument set to 0 and 1, and its code refers to them directly. Handing back those same instances keeps host and pager in agreement. From Java this needs the host's two page fields annotated @JvmField.

The host's TabLayoutMediator callback is empty today. I'll set the tab text from the solroro_tab_save and solroro_tab_use strings by position, in the same order as the pages. The test should sign in, earn 30 for "Attendance", spend 10 for "Vote", host the screen, and check three things: the tabs read "Saved" and "Used", page 0 shows only "Attendance" with "+30", and after switching to page 1 the used page lists "Vote" at -10.